Several helpers in this utility class no longer fit the code around them. `scopedContext` still takes the app's own scope type, while callers now hold a standard kotlinx `CoroutineScope`. The form composables, such as the problem, question-card and variable-picker sections, cast the theme's dimension local to a type it no longer supplies. That breaks the callers and risks a cast failure whenever those sections are drawn.

These helpers should accept the standard coroutine scope and read the theme dimensions as the type the local provides. Spacing, layout and scope behaviour should stay exactly as they are today.

`scopedContext` takes a scope and an extra context. It combines the scope's own context with the extra one through `combineContexts(..., true)`. It then decides whether to add the default dispatcher `oo0.a`: only when the combined context is not already that dispatcher and has no `k41.a0` element does it append `oo0.a` with `u`. Otherwise it returns the combined context unchanged. The scope's context is read through `t()` on the parameter type `m70`. Around the project, scopes are now typed as kotlinx `CoroutineScope`: the animation callback, `MiscUtils` and `SharedUtils.cancelScope`/`isScopeActive`. So this signature is the odd one out, and callers holding a `CoroutineScope` cannot pass it here.

The composables have the same kind of mismatch. Each reads `composer.k(ao0.a)`, casts the result to `ng3`, and uses fields like `dimens.c` for spacing. The local `ao0.a` is now defined with a default of `Dimens.DEFAULT`. It is never provided, so every read returns that default, and a cast to `ng3` would fail at runtime unless `Dimens` is an `ng3`. I should not lean on that. The cast needs to name what the local actually yields.

For the scope, I could keep `m70` and wrap incoming `CoroutineScope` values in an adapter. That adds a layer only to keep an unclear type alive, and the neighbouring helpers have already moved to `CoroutineScope`. So I switch the parameter to `CoroutineScope` and read `getCoroutineContext()` where `t()` was used. Everything after that stays as it is: the `combineContexts` call with its `true` flag, the `oo0.a` comparison, and the `k41.a0` lookup. Likewise, for the dimensions I change only the declared type and the cast to `Dimens`. I leave the composer calls, keys, `dirty` masks and the lambdas that receive `dimens` (`rg1`, `ra`, `a80`, `b7`, `z00`) untouched.

One edge case is the field access. `dimens.c` is used for spacing in the problem sections, the option list, the text-field card and the question card, and `Dimens` has to expose `c` with the same meaning. I still need to check that. The lambda classes that take `dimens` as a constructor argument probably declare it as `ng3` today. If so, they have to accept `Dimens` too, or the calls will not compile. On the scope side, a `CoroutineScope` whose context lacks both a dispatcher and a `k41.a0` element must still get `oo0.a` appended. A context that already carries `oo0.a` must come back as is.

Beyond this class, I need to look at everything that calls `scopedContext`, to make sure callers pass a `CoroutineScope` rather than an `m70`. I also need to find every other `(ng3) composer.k(ao0.a)` in the project, since any left behind would fail the same way. The import of `kotlinx.coroutines.CoroutineScope` goes at the top of the file, next to the existing `Continuation` import.

A test should pin down the dispatcher rule in `scopedContext`. A plain scope with no dispatcher gains `oo0.a`. A scope already on `oo0.a` comes back unchanged. A context containing a `k41.a0` element is not given the default dispatcher. A composition test should render the problem, option-list and question-card sections with no provider for `ao0.a`. It should confirm that they draw without a cast error and that their spacing equals `Dimens.DEFAULT`'s `c`.